The screen field that handles controller and keyboard focus (registering focusable actors, setting initial focus, refocusing) is called `animator`. The name implies animation, which misleads readers and invites misuse. It should be renamed to reflect its focus-navigation role, consistently across all scenes and dialogs, with no behaviour change.

Every scene and dialog, including the campaign map, invite, message, news, language and reward dialogs, calls `animator.addFocusable`, `animator.focusActor` or `animator.refocus` to set up controller navigation. Some also pass it to `RewardTable`. Nothing at these call sites animates anything. The campaign map even runs its own opening slide through `carousel.focusActor` next to `animator.focusActor(current)`, so two different concerns read almost the same. I'm renaming the inherited field to `focusNavigator` rather than adding a second alias, because an alias would leave two names for one object.

The field probably lives in a shared base class behind `AnimatedScreen` and `PanelScene`, so its declaration and every subclass use have to change together. `RewardTable`'s constructor parameter should likely follow too, and that still needs a look. Call order and arguments stay the same, including the `selected` and null-button guards. So the check is that it compiles and that each screen still opens with the same actor focused.